The doctor profile fragment no longer fits the rest of the app. It takes its view binding from a package where the other screens no longer look for it, and its base fragment is not told which binding it holds. Helper classes also cannot reach its doctor, specialty loader or training-course format. The screen should build again and load the doctor's details and tabs as before.

Right now DoctorProfileFragment extends a plain InjectableFragment and imports FragmentDoctorProfileBinding from the net.lorvabex.professionals.databinding package. Other screens, such as EarningsFragment on BaseEarningsFragment<EarningsBinding>, pass their binding type to the base class. The generated binding is probably expected under app.databinding now. I will import it from there and declare the fragment as InjectableFragment<FragmentDoctorProfileBinding>, so the base class knows the binding type. DoctorDetailsObserver still casts owner.binding to FragmentDoctorProfileBinding, and that cast should keep matching the type the fragment declares.

The fragment keeps doctor, loader and trainingCoursesFormat private. Collaborators like the observer probably need to read or set them. Dropping the private modifier is the smallest step: Kotlin then generates getters and setters that Java code can call. Adding separate accessor methods would only repeat what the compiler already gives. One edge case is loader, which is lateinit. Any outside caller that touches it before it is assigned gets an UninitializedPropertyAccessException, so access should stay on the existing initialisation path. The exact points where other classes use these fields still need a look. A test should check that the profile screen builds, that the observer can set the doctor and fill the pager and tabs on a successful emission, and that the labels fall back to the string resources when they are still null.